In the gift package pop view, the hourglass icon next to the countdown gets hidden once a package has no countdown text. It never comes back, even when a later package has a running countdown. The icon should show whenever countdown text is present and be hidden only when there is none. This keeps the time display consistent as packages change.

Right now, after GiftStoreHelper.appendCountdown fills timeAndCount, the code only ever sets iv_time to INVISIBLE, and it does that when the builder is empty. When there is text, it appends a space but never touches the icon's visibility. So if this view is refreshed for one package with no countdown and then for one that has a countdown, the hourglass probably stays hidden. It depends on whatever state the last update left behind. The fix is to make the branch symmetric: set VISIBLE alongside the space when the length is greater than zero. That way each update fully decides the icon's state.

Toggling only in the empty case is the same one-sided pattern I'm correcting in the accumulated-spend progress width. Setting both states explicitly is the simplest option. A test should run an update with no remaining countdown, then one with remaining time. It should check that iv_time ends up VISIBLE and that the space still separates the countdown from the limit text.